Gender codes, device IDs, application IDs and page sizes are written as bare numbers in many screens and managers, such as 1 and 2 for gender or DeviceID 2. This is hard to read and easy to get out of step. Each of these values should be defined once and used by name everywhere.

In SignInActivity the man and women buttons call handleGender with literal 1 and 2, then start SignInStepTwoActivity. Other places rely on the same meaning: PersoninfoActivity stores 1 for "男" and 2 otherwise, and reads 1 back as 男. SignInStepThreeActivity picks the men's icon when gender equals 1. Nothing ties these literals together, so if one is changed the others would silently disagree. I'll reference a shared constants holder, Const, in com.welsanex.app.utils. The integer values must stay exactly the same, so stored users and server data keep their meaning. This is a naming change only, and behaviour should not change.

The same pass replaces the repeated DeviceID 2, ApplicationID 11, the sync page size of 50 and the device_type values 1 and 2 in the other classes. Each file also needs the import. There is no new logic to test. A quick check that the values in Const match the old literals is enough, plus a look for any remaining bare gender or device numbers I haven't found yet.